Our view models launch network requests through a shared coroutine helper, but the call sites don't agree on how to use it. The login view model passes `error`, `finally` and a named `request` lambda. The phone-login view model uses `onError` and `onFinish` with a trailing block. This makes the login flows hard to read side by side and easy to get wrong when copying one into the other. I want every login request to go through one helper with the same callback names and a trailing request block. The login behaviour must not change: error hooks, ban handling, the progress lock and tracking all stay as they are.

Today `LoginViewModel` calls `api` with three named arguments. `error` first calls the caller's `error()`, then switches on the thrown value with `when (this)`, where `ApiException` gets ban and toast handling. `finally` calls `setLoginInProgress(false)`. `request` is where the work happens. It calls `login(postBody)` and stores the game-review flag. It sets the current user id from `userBaseInfo?.memberId`, falling back to 0L, and merges the user info under the same id, which stays nullable there. It saves the login bean, records the regression gift when `backStatus == 1`, and posts `user_info_update` on `LiveDataBus`. If `isNew == true` it fires `trackRegistration`, otherwise `trackLogin`, and then it calls `completedProfile()`.

The problem is naming, not behaviour. `LoginPhoneViewModel` already passes the request body as a trailing lambda and calls its hooks `onError` and `onFinish`. This file uses `error`, `finally` and `request`. I'm moving both files onto `launchInViewModel`, which takes `onError` and `onFinally` and the body as a trailing block. `onFinally` says the hook runs on every exit path, which `onFinish` doesn't quite say. Matching the Kotlin `finally` keyword makes that obvious.

I could have kept `api` and only renamed its parameters. But a bare `api` reads like a property or a service handle, not something that launches work scoped to the view model. A name that says where the coroutine runs is clearer for the next person. Keeping the body as a trailing lambda matches what most call sites in `LoginPhoneViewModel` already do, such as `loadCountryCodes`, `sendSms` and `verifySmsCode`. Whether `api` should be deleted or kept as a deprecated alias still needs a look across the rest of the modules. Other view models probably import it too.

The lambda receivers are the main risk. The `onError` block relies on `this` being the throwable, both for `when (this)` and for `is ApiException`. The request block calls `login(postBody)` unqualified, so it relies on the service being the receiver. I need to confirm that `launchInViewModel` keeps both receivers, or neither block will compile. It also has to keep the order: the error hook runs before the finally hook, and the finally hook runs after both success and failure. Otherwise the login lock could stick, or be released before the ban UI is shown. The request body moves over unchanged, so the asymmetry between the user id (0L fallback) and the merge id (null) stays. So does treating a null `isNew` as an existing user.

Elsewhere, `LoginPhoneViewModel` needs the same import swap and `onFinish` renamed to `onFinally`. Its comment above the duplicate-call guard must say `onFinally`, or it will point at a name that no longer exists. Any other caller of the helper needs the same treatment before the old name can go away.

A test should check the following on the login path. A failing request calls `error()` before the ban or toast branch runs. `setLoginInProgress(false)` runs exactly once on both success and failure. A missing `memberId` sets the current id to 0 but merges with a null id. `isNew` true fires registration tracking, while false or null fires login tracking. `completedProfile()` runs only after a successful response.